Code throughout the app reaches the shared local-settings singleton through the unreadable class name com.videogo.util.j and one-letter methods like g(). Callers, including MessageImageActivity, should use a descriptively named class and accessor so the code is readable and maintainable.

MessageImageActivity keeps a field of type com.videogo.util.j and fills it in onCreate from com.videogo.util.j.g(). Elsewhere the same object's one-letter methods serve for screen size, user name, region id, server URL and similar settings. Names like j, g(), y() or F() tell a reader nothing, and the only hint of what y() means is a comment. So I am renaming the class to com.videogo.util.LocalInfo with getInstance() as its accessor, and giving the other methods real names too: getRegionId, getServerUrl, getStoragePath, setDownloadNew, isSoundOn.

In this file only the field type and the getInstance() call change. The activity calls no other method here, so its behaviour should stay the same. The rename touches many files together, and one leftover reference breaks the build. I still need to search the whole project for any remaining com.videogo.util.j. The check is that it compiles and that the activity still gets the same singleton instance.